After pulling text out of a PDF attachment, the extraction job searches that text for a due date even when the parent email already has one, and then discards the result. That search should only run when the email still lacks a due date.

Right now, after setting the PDF text and extraction timestamp, the method always calls dueDates.find(text) into a local LocalDate. It then assigns that date only if email.getDueDate() is null and the result is non-null. For an email that already has a due date, every attachment goes through a text search whose result is thrown away. On long PDFs that is pointless work. I want the null check on the email to come first and the search to happen only inside that branch.

Inside the branch I can assign the result of find directly. If find returns null, the email's due date was already null, so writing null back changes nothing. That lets the non-null guard and the local variable go away, and the LocalDate import with them. An existing due date is still never overwritten. I should confirm find has no side effects that callers rely on, which is probably the case. Tests should cover three cases. An email with a due date keeps it, and find is not invoked. An email without one gets the found date. When nothing is found, the due date stays null.